In TransformToolPanel, the field holding the option control is called optionCheckBox, but it is declared and created as a JRadioButton through ButtonFactory.createRadioButton. The name misleads anyone reading or maintaining the panel into expecting checkbox behaviour. Please rename the field so it matches what the control really is. There should be no change in how the panel looks or behaves.

The field is declared as a nullable JRadioButton and is built with ButtonFactory.createRadioButton, with the panel's button group passed in. Its doc comment already calls it a radio button that mirrors the option stored in ToolSettings. So the only mismatch is the name optionCheckBox, which suggests a standalone toggle outside any group. I'm going with a plain rename to optionButton. It sits alongside the neighbouring fields like thirdButton and fourthButton. I'm not changing the type to JCheckBox, because the code deliberately creates it as a radio button inside getButtonGroup(), and changing the widget would change behaviour.

The field is private, so every use should be inside this class. There are three places to update. First, the creation block, which adds the action listener calling actions.onOptionToggled(), sets the initial selection from settings.isOptionSelected(), adds the control to the panel, and sets the field to null in the else branch. Second, the refresh path, which null-checks the field before syncing its selection. Third, the declaration itself. I'll search the class for any leftover occurrence, comments included. No test needs new behaviour. It's enough that the project compiles and that existing panel tests still see the option button's selection follow ToolSettings.